The app's adapters and view-binding classes still look up resources, such as the colors for selected and unselected rows, through the old com.dravevel.mvvm R class. The app now builds under the com.zaltano.smartscool.k12_teacher package. Every reference has to resolve against the app's own R so the project compiles and rows get their intended colors again.

In this class list adapter, the bind step picks the row's look from model.isSelect. Unselected rows get the bg_download_type background with black title and black2 subtitle. Selected rows get bg_download_type_selected with c1 on both texts. The background drawables come through the bare R already in scope, but the four text colors are fully qualified to com.dravevel.mvvm.R. Those should point at the package the app now generates its R under, com.zaltano.smartscool.k12_teacher.R. I keep the fully qualified form and only swap the package. Rewriting the calls to use a compat color lookup would be an unrelated change.

The same rename is needed across the project: the chapter and home book adapters, the binding classes that import R, and the Kotlin adapters. Other references in those files, such as com.dravevel.mvvm.widget imports, I leave as they are. I still need to check that black, black2, c1 and the other colors exist in the new R. A test should check that a selected row shows c1 and that a rebound unselected row goes back to black and black2.